The WebNativeBridge is shared, and the homework fragment claims it as soon as it sets up, even when it is created hidden behind another tab. Calls from the page on screen can then reach the wrong page. The bridge should always deliver calls to the page the user is looking at.

Today HomeWorkFragment takes the singleton from WebNativeBridge.getInstance() during setup and always calls setListener(this). The bridge holds one listener, so whichever fragment initialises last owns it. When the home activity creates several tab fragments, including hidden ones, or rebuilds them after recreation, a hidden homework fragment can take the listener from the visible page. The onHiddenChanged path already re-registers the speech evaluator and audio player listeners when the fragment becomes visible. It never claims the bridge, though, so the bridge stays pointed at the wrong owner.

I set the listener during setup only when isHidden() is false, and I claim it again in onHiddenChanged when hidden turns false. That way ownership follows visibility. I don't clear the listener on hide, because the page that is shown next should claim the bridge itself. Whether the other pages do that still needs a look. A test should switch tabs and recreate the activity, then check that bridge calls reach the fragment on screen.